Every screen already names its presenter type when it extends the fragment or activity base class, yet each call on the presenter still needs a manual cast to that same type. This happens in the check-in request list screens, their pagination scroll listeners and the attendance home screen. The presenter should be usable with its declared type directly, so the casts go away and a wrong presenter type fails at compile time rather than at runtime.

Right now the check-in request list fragment and activity are declared with CheckInListPresenter as the base class's type argument, and the attendance home fragment with AttendancePresenter. Even so, every call casts: loadCheckInRequests(currentPage), onDetach(), employeeProfileHelper, appDataHelper, checkInType, qrCode and more. The Java scroll listeners cast the result of getPresenter() too. The cause is probably in BaseFragment and MvpActivity. Their presenter accessor likely returns a general presenter type instead of the type parameter, so the generic gives callers nothing. That is where I want to fix it. I could add a typed getter to each subclass or hide the cast in a helper, but either way the cast stays alive in many places. Typing the base property as the parameter removes it once, for every screen.

After that, each call site just drops its cast. Behaviour should not change. The same calls run in the same order, for example onDetach() before super.onDestroy(), and the network check still gates the first page load. On the Java side, getPresenter() now returns the concrete type, so the listeners compile without casting. Other subclasses of these base classes still need a look for casts that would now be redundant or break. The main check is that everything compiles. Beyond that, a test should confirm that scrolling still requests the next page and that an expired session still clears the employee profile and master data.